The faculty records window opens with an empty-looking table. The sample faculty list holds no entries, so only 20 blank rows appear, and any real rows would be added below them. The rooms window has the same problem. Both database windows should open with filled-in sample rows at the top of the table and no leading blank rows. That way a user sees representative data right away and does not have to scroll past empty cells.

In the faculty window, the DefaultTableModel is built as new DefaultTableModel(columnNames, 20). That gives twenty rows whose cells are all null. The sampleList field is an empty String[][], so the fill loop in the constructor adds nothing. The result is a table of blank rows. Because the view is 15 rows tall and the model has 20, the scroll bar shows from the start even though there is no data. The room window has the same setup: 20 empty rows and an empty sampleList.

I want to fix the starting row count and the data together. If I only populated sampleList, the sample rows would land after the blanks, at index 20 and later. So I am setting the initial count to 0 and giving sampleList four rows. Each row has one value per column, in the same order as columnNames: username, first and last name, email, two phone fields, department and WTUs. I am keeping the values as plain placeholders. I also need to fix the comments that describe the old behaviour: the one above sampleList, the one at the model construction, and the one about the scroll bar. With four rows the view is no longer overfilled. The RoomCreation window gets the same treatment with room sample rows.

A test should open both database windows from the File menu and check two things: that row 0 exists, and that every column in it is non-null and non-empty. That fails on the old code, where row 0 is blank, and catches a first sample row that is shorter than the column count.